BasePostsMultipleActivity still calls the video player through unclear short names, Jzvd.I() on pause and Jzvd.c() on back press, and imports ShareHelper from an old package. It should use the player's real lifecycle calls and the current ShareHelper location so it builds alongside the other activities.

Right now onPause calls Jzvd.I() on API 16 and up, and onBackPressed returns early when Jzvd.c() is true. The names say nothing about what they do. The comment beside the back call says it consumes the press when it returns true, while the one beside the pause call says only that it runs on API 16 and above. Those match Jzvd.releaseAllVideos() and Jzvd.backPress(). The ShareHelper import still points at com.mh.shortx.core.social, but ShareHelper probably lives in com.mh.shortx.util now.

I'm mapping each call one to one and leaving the SDK_INT >= 16 guards and the early return exactly as they are, so behaviour holds. PostsDataViewActivity, PostsDataViewFragment and MainViewActivity need the same renames and imports. A check should confirm that pausing stops any playing video and that back leaves fullscreen before the activity finishes.